Endpoint addresses are hardcoded as full literal URLs inside each screen's request code, and they point at several different hosts. The schedule calendar screen is one example. That makes it hard to see which backend the app talks to, and it means switching servers requires hunting through every activity and fragment. All request endpoints should be defined in one shared place so they can be reviewed and changed consistently.

In WorkRecordActivity, the calendar loader builds its RequestParams from a literal ScheduleCalendar.aspx address, and the per-day loader does the same with ScheduleCalendarItem.aspx. Each adds its body parameters afterwards: year and month (with the zero-based Calendar.MONTH shifted by one) in the first, and start_time, end_time and point_no in the second. Across the app the same pattern repeats with inconsistent hosts, so there is no single source of truth for the backend. I'll pull every address into constants on a shared UrlPath class in the util package. A BuildConfig field or a resource string would also work, but plain static constants keep the call sites simple and need no Context. Each screen then imports UrlPath and passes the matching constant, here SCHEDULE_CALENDAR_URL and SCHEDULE_CALENDAR_ITEM_URL.

The risk is subtle. The constants must keep the exact strings each call site used, including the trailing "?" and the specific host per endpoint, or requests could go to the wrong server. Unifying the hosts is a separate decision and should not be folded into this move. No request parameters or callbacks change. The other activities and the copy-schedule dialog fragment get the same treatment. A small test should assert that each UrlPath constant equals the address it replaces.